In the notification trend list, rows sometimes show stale content from other notifications when scrolling. If a notification has no data, or has no graphic or no reply text, the recycled row keeps the previous item's image, nickname, time, action label, text and click handlers. Tapping such a row can open someone else's content. Every row should show only its own notification. Fields that are missing should appear blank, and rows without data should not respond to taps left over from an earlier item.

In onBindViewHolder, the adapter binds views only when dataInfoEntity is non-null. Inside that branch, ivTrend is loaded through GlideUtil only when getGraphic() is non-empty. tvContent is set only when textEntity has non-empty content. Every "not present" path does nothing. Because RecyclerView reuses holders, whatever the previous item wrote stays in the view. That covers the trend image, the user photo, nickname, time, the action label and the content text. It also covers the click listeners on itemView and ivUserPhoto, which capture the old row's data. The existing comment even states that null-data rows bind no views or listeners. That behaviour is the source of the stale rows.

The fix is to add the missing else branches so that every bind writes every field. If the graphic is empty, I set ivTrend's drawable to null. If data is null, I clear both click listeners, null out both images, and clear tvNickAction, tvTime and tvNickName. If the reply text is empty, I set tvContent to null. I could instead reset everything in onViewRecycled or at the top of the bind. But setting values next to the place each field is normally set keeps the logic local, and it avoids clearing and then immediately re-setting. The comments need updating to say that fields are now cleared rather than left alone. Glide may have a pending load on ivTrend. Setting the drawable to null probably doesn't cancel it, so that still needs a look. The type branch still leaves the label and visibility unchanged for unknown types, and I'm not touching that here.

A test should bind a holder with full data, then rebind it with null data. It should assert that the texts and images are empty and that both click listeners are gone. A second case should rebind with data that has an empty graphic and empty reply, and assert that ivTrend and tvContent are cleared.